The kids timer dialog calls its own dialog and dismissal through unclear short names (e3() and c3()) instead of the standard dialog-fragment calls. This makes the code hard to read and brittle if the base class changes. It should use the ordinary, readable dialog API, with behaviour unchanged.

Right now KidsTimerDialogFragment turns off cancel-on-touch-outside through e3()?.setCanceledOnTouchOutside(false). It closes itself in both the confirm and cancel click handlers with c3(). Their purpose is unclear from the names. From how they are used, e3() probably returns the fragment's Dialog and c3() probably dismisses it. Anyone reading the class has to guess that, and the calls depend on names that could shift. I'll switch to getDialog() and dismiss(), which are the standard DialogFragment members and say what they do.

I'm keeping the order the same. onConfirmation(millis) and onCancellation() still run before dismiss(), and the Screen.KidsTimer event is still sent before confirmation. I still need to check that BaseDialogFragment really inherits from DialogFragment so getDialog() and dismiss() resolve. I also need to check whether other classes call e3() or c3() and should be moved over too. A test should show that tapping outside doesn't close the dialog, confirm fires the callback with the chosen millis and closes it, and cancel fires onCancellation and closes it.